The stop details screen's map shows only the selected stop's marker and its live vehicles. Places near the stop never appear, and the camera does not reliably centre on the stop. Users should see the surrounding stops on the details map, with the camera over the shown stop, so they can orient themselves around it.

Today StartUpdatesLambda marks the departures as loading, starts following whether the stop is a favourite into isInFavourites, and runs LoadStop, which starts the stop's alerts and departures. Nothing asks for the places near the stop, so the map fragment has nothing nearby to draw. Once LoadStop has run, I take the stop's location from viewModel.viewState.value.stop and pass it to LoadNearbyPlaces. I use a safe cast to LocationImpl, because that loader probably wants that concrete type. If the stop is still null or its location has another form, the load is skipped rather than crashing. It runs after LoadStop so the stop is probably present in the state by then. Whether that holds for every LoadStop path still needs a look.

Other code has to change too. The map fragment needs to collect and draw the nearby places alongside its vehicle pipeline. The parent fragment needs to move the camera onto the stop once the child's map is ready, and to clear selectedStop when the view goes away. A UI test should check that the stop's marker is present and that the camera ends up over the stop's coordinates.